The ViewBinding class for the "all numbers" popup no longer matches the popup class it binds. It calls a click handler, onViewClicked, that the popup probably no longer has, and it assigns fields the popup does not declare, so the module probably fails to compile. I want the binding and the popup to agree again so the build passes. Taps on the backdrop and the close icon should still reach the popup's dismiss handler.

The binding constructor looks up click_to_dismiss and iv_close with findRequiredView. It casts them into mClickToDismiss and mIvClose, keeps each view so unbind() can clear its listener, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). It also fills mPopupAnim, mRecyclerView (bound from rv_num) and presumably mTvSectionName. The popup now holds its views in differently named fields such as closeButton, rootLayout and contentLayout. Its click handler is probably called onDismissClick, but I still need to confirm that name and that it takes a View.

I could rename the popup's handler back to onViewClicked. I would rather leave the popup's behaviour alone and point the binding at the existing name, so both listeners call onDismissClick(v). I will also change the "field ... and method ..." description strings passed to findRequiredView, so any missing-view error names the right method. The popup then needs the five m-prefixed fields declared so the binding's assignments compile. Nothing in the popup calls ButterKnife.bind, so those fields stay null at runtime, and I will note that next to their declarations so nobody relies on them. Every lookup still throws if an id is missing or has the wrong type, so a layout used with this binding must contain all five views. A test should build the binding on a hierarchy holding all five ids and check that a click on either click_to_dismiss or iv_close reaches onDismissClick. Beyond that, the main check is simply that the module compiles.